Several request methods in the API client take parameters with meaningless names like `i` and `j`, or names that no longer match what callers pass. The day-footprint query's third argument is called `page`, which reads like a page number rather than a date. Inline comments exist only to explain what `i` and `j` mean. This makes the follower, fan, unfollow, joined-forum and activity-list requests easy to call with arguments swapped. The parameters should carry descriptive names so each signature documents itself. The requests sent must stay exactly as they are.

Each of these methods builds a request object and posts it to a fixed URL. `getFansPage` and `getFollowerPage` take `int i, int j`. They put `i` into `Fans.setUid` and `j` into `setCurrentPage`, with a page size of 10. Each has a comment explaining that `i` is the user and `j` is the page number. `cancelFans(int i)` sets the uid from a fresh `UserInfo` and puts `i` into `setWhoid`, so `i` is the user being unfollowed. `getJoinedForumPage(Forum forum, int j)` uses `j` as the current page. `getActiveList(int i, int j)` sets `i` as the activity type and `j` as the current page. `getDayFootprint` takes `Integer deviceId, String date, String page`. `page` is a string that sits next to a date, which suggests callers hand it a date bound rather than a page index.

Nothing here is functionally broken. The problem is that the signatures don't say what goes where. Two adjacent `int` parameters with no names to tell them apart are exactly how a page number and a user id get swapped at a call site. The comments in the fan and follower methods prove the names were already confusing enough to need explaining.

I'll rename the parameters to what the bodies actually do with them. In the fan and follower methods that means `userId` and `page`. In `cancelFans` it becomes `whoId`, matching the `setWhoid` field. In the joined-forum method it becomes `page`, and in `getActiveList` it becomes `type` and `page`. For `getDayFootprint` I'll use `endDate`, because a date-range query naturally pairs `date` with an end date. Before settling on that, I still need to check how the body and callers use the value, to confirm it really is an end date. I considered wrapping the arguments in small request objects or adding an enum for the activity type. That would change every call site and the method surface, which is far more than the naming problem needs. A rename keeps the public shape identical.

Java binds arguments by position, so renaming parameters doesn't affect callers, and no call sites need editing. Inside each method I must replace every use of the old name. The compiler will catch any I miss, since `i` and `j` would become undefined. Once the names are clear, the explanatory comments become mostly redundant. I'll shorten them and keep only the point that isn't obvious from the name: the fan list is for the given user, not the logged-in one. I'll leave the Chinese section comments as they are.

The request bodies must not change. Page size stays 10, the URLs stay the same, and the `UserInfo` lookups for the logged-in user stay where they are. I'll leave the way `cancelFans` and `getActiveList` obtain the current user's id untouched, since that is outside this cleanup.

A test should pin down the payloads rather than the names. For the fan and follower methods, calling them with a distinct user id and page should produce a request where `uid` equals the user id, `currentPage` equals the page, and `perPageCount` is 10. For `cancelFans`, the argument should land in `whoid`. For `getActiveList`, the first argument should be the type and the second the page. Choosing different values for each argument is what catches an accidental swap.